The goods detail screen's list only accepts plain warehouse goods entries, but the adapter behind it now works with mixed-span items. Because of this, the list observer cannot hand it the data it needs. The screen should accept multi-span items so that the detail list can mix layouts in one grid.

Right now `onGoodsListChanged` in `NBIGoodsDetailFragment` takes a `List<GoodsInfoWareHouseList>` and passes it straight into `adapter.setList`. The adapter is probably built on the `cn.melsalin.adapter` library's multi-span support, which expects items of type `MultiSpanItem`. In that case the warehouse-only signature no longer fits what the adapter takes or what the view model now emits. I will change the parameter to `List<MultiSpanItem>` and import the type. I am not adding a mapping step inside the fragment, because converting in the fragment would duplicate work that belongs where the list is assembled.

Several other places still need a look. The `LiveData` that feeds this callback has to expose `List<MultiSpanItem>`. `GoodsInfoWareHouseList`, or whatever wraps it, has to implement `MultiSpanItem`. The `GridLayoutManager` or `LinearLayoutManager` setup should be checked so span sizes are respected. An empty list should still clear the adapter. A test should confirm that a mixed list reaches the adapter unchanged and in order.